The builder for ExerciseDetail has setters for recommended laps, duration, position in block and reps, but it has no way to read those values back before build. Callers that assemble an exercise detail step by step need to check what they have already set.

Today the ExerciseDetail Builder only writes into its instance. It has methods like the one that calls applyRecommendedWeights and then returns this. Code that wants to look at recommendedLaps_, recommendedDurationSec_, positionInBlock_ or recommendedReps_ partway through construction has to build the message first. So I add plain read accessors on the Builder. Each one casts instance to ExerciseDetail and returns the field directly. All four fields are long, so the getters return long. The same gap exists on the DurationInfo and ExerciseReplacement builders, and those get matching getters in the same pass. I read the fields directly instead of calling build(), so reading never creates a separate message.

These getters reflect whatever the builder currently holds, and they return defaults if nothing was set. A test should set each value through its existing setter and check that the getter returns the same value. It should also check that a fresh builder reports the default-instance values.